The response parser checks the response status against the literal strings "0" and "1". It does this when building the XML response, the pipe-delimited billing response and the short status|code|message form. Other billing code names statuses through the shared billing response enum, so the parser's own copies could quietly drift away from it. I want every status comparison in the parser to go through the same shared definition. Output must stay byte-for-byte the same, so that a status value is defined in exactly one place.

Today ResponseParser decides what goes into its output by comparing getRespStatus() to hard-coded strings. The XML builder adds the BILLINGDATETIME node and related tags only when the status equals "0". The pipe-delimited builder writes the formatted date only for "0", but it always writes the field separator. The compact formatter picks the eight-field form for "0", status|code|message for "1", and falls through to the else branch for anything else, including null. Code that works alongside it, such as BillingImpl and BillingEngineImpl, already takes statuses from BillingUtil.BillingResponse (SYSTEM_ERROR, STATUS_UNKNOWN). So the parser is the place where the literal values are repeated.

I'll import BillingUtil.BillingResponse and replace the literals with SUCCESS.code() and FAILURE.code(). I'm assuming those codes are "0" and "1"; I still need to check the enum, because if they differ the output changes. I keep the existing null-handling order in each spot. The compact formatter already writes the constant-first form ("0".equals(status)), so a null status safely reaches the else branch, and the new version keeps that order. The other two spots call getRespStatus().equals(...) and will still throw on a null status. That isn't new behaviour, and I'm not widening this change to deal with it. I'm using the enum rather than adding parser-local constants, because a second set of constants would bring back the same drift problem.

This goes together with moving the numeric error codes in the engine, DAO and BillingImpl onto ErrorCode, so that BeanFactory.getProperty keys and response codes come from one source. Tests should pin the parser's output for status "0", "1", another value and null (for the compact form): which XML nodes appear, where the date and separators land in the pipe format, and which compact branch is chosen. That way any mismatch between the enum and the old literals shows up.